Remove the redundant casts on findViewById results in MapView's UI setup, and in the annotation view's init, where the field type already fixes the view type. These casts are noise that lint and the IDE flag. The view lookups should read cleanly, with no change in behaviour.

In initUI, MapView looks up mAnnotationHolderLayout, mProgress, mOSMLegalInfo and mCompassView with findViewById, and each result is cast by hand to AnnotationHolderLayout, ProgressBar, TextView or CompassView. AnnotationView's init casts _titleText and _subtitleText to TextView the same way. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target. That makes the casts redundant, and they only clutter the code and draw warnings.

Dropping the casts keeps the same runtime type checks, because the compiler still inserts a cast on assignment. A layout that puts the wrong view type under an id still fails with a ClassCastException here. I am not changing field types or the listeners. I still need to check that the project's compile SDK provides the generic findViewById; otherwise these lines won't compile. No new test is needed beyond existing ones that inflate MapView and AnnotationView. The build succeeding with no cast warnings is the check.